The in-app purchase screen is being tidied so that its state is no longer reached through public fields and a leftover flag constant. The helper that fills in the yearly price text still reads the activity's trial and price strings as raw fields and copies that constant into a local it never uses, so it breaks once those go away. It needs to go through the activity's public accessors instead. The trial and no-trial wording shown to users must come out exactly the same.

Today `run()` in `PriceTextUpdater` starts by copying `InappActivity.DEFAULT_FLAG` into a local `i` that nothing reads. It then reads `inappActivity.extraOne`, `extraThree` and `extraFour` as plain fields. An empty `extraOne` selects the no-trial sentence, built from `notrialperiod`, the price, `notrialperiod2`, `extraFour` and `notrialperiod3`. Any other value gives the trial sentence: `fre_days`, `extraOne`, `pri1`, the price, `pri2`, the price again, `extraThree`, then ". " and `pri3`. The activity is probably moving to properties with getters, and the flag constant is going away. Either change stops this class from compiling, and the sibling listeners that read the same constant are in the same position.

I could keep the old access working by leaving the members public on the activity. That would only tie callers to its internal layout again. Calling `getExtraOne()`, `getExtraThree()` and `getExtraFour()` keeps the values and the order exactly as they are. Dropping the unused local changes no behaviour, since nothing reads it. I will also remove the same dead read in `DismissDialogListener`, `RestartAppListener` and `ClickHandler`. Whether anything else in the project still touches the old field or constant names needs a look.

The null case stays as it is. The comment already requires `extraOne` to be non-null, and `length()` on the getter's result still throws if it is null, so I leave that check alone. A test should pin down both branches. With an empty `extraOne`, the view should show the no-trial sentence with the price and `extraFour`, joined by single spaces. With a non-empty `extraOne`, it should show the trial sentence, with the price appearing twice and ". " before `pri3`.